If a user taps sign-in on the "me" tab and then leaves the page before the server answers, the app can crash. The sign-in still reaches the server and is kept there, but the presenter's callback then calls into a view that no longer exists. The same can happen with other late answers from this presenter: user base info, notice counts and the notice-info failure. A late answer should be dropped quietly instead of taking the app down, because users often leave a page mid-request.

MeMainPresenter forwards every result straight to mView. That covers getUserBaseInfoSuccess, the sign-in subscriber's onError and onNext, getEimNoticeCountSuccess, the tail of the notice-info success path that calls getDefaultNoticeCount, and getAppNoticeInfoFailed. When the fragment is destroyed, mView is probably cleared by BaseMVPPresenter on detach. A response that arrives afterwards then dereferences null on the main thread and the app crashes. The sign-in case is the easiest to hit: tap the button, close the screen, and onNext fires with nothing attached.

The smallest fix that matches how ShuKePresenter handles getVideoInfoVOListFailed is to wrap each view call in a null check on mView. An alternative is to dispose the subscription when the view detaches. That would need changes to how the base presenter tracks subscriptions, and it still would not cover the model-driven callbacks such as getUserBaseInfoSuccess. A null guard covers both kinds of callback. In onNext I keep hideProgress, showToast and updateSignInState together under one check, and in onError hideProgress and showErrorMessage, so a detached view receives none of them. Before calling intValue, the long-to-int narrowing in the notice-count path computes totalCount the same way it does now. Only the final view call moves under the guard. The other failure callbacks, such as getUserBaseInfoFailed and getEimNoticeCountFailed, still need a look to see whether they touch mView.

The test should open the index activity, go to the me tab, and make sure the sign-in button reads "签到". It then clicks the button and destroys the activity before the answer comes back. While it waits, it replaces the main thread's uncaught-exception handler to capture any crash. It should confirm through MeService.getSignInState that the server recorded the sign-in, wait a short while so the late callback gets delivered, and assert that nothing was thrown.